The weighted row measure policy still depends on Kotlin standard-library helpers and Compose UI layout imports that the rest of the package no longer uses, so the class does not build cleanly alongside its neighbours. Several sibling classes are being moved off those same library types in the same sweep. The row layout should resolve everything it needs from within the package while measuring exactly as before: the same clamping of weighted space, the same rounded overlap shrink and grow amounts, and the same invariant that neighbours' losses are added back so the total main size is unchanged.

Right now WeightedRowMeasurePolicy imports MeasureResult, MeasurePolicy, MeasureScope and LayoutDirection from Compose, and uses two Kotlin helpers. RangesKt.coerceIn clamps the weighted space, with totalSpacing added, into the range from 0 to maxMainAxis - fixedSpace. MathKt.roundToInt turns the animated overlap amounts into whole pixels in three places: the shrink shared between the previous and next neighbours, the grow taken from the next neighbour, and the grow taken from the previous one. Those are the only library calls in the parts I am touching, and they are what ties the class to the Kotlin runtime.

I plan to drop those imports and point the calls at package-level helpers: coerceIn on MathHelpers and roundToInt on Converters. The class keeps implementing MeasurePolicy, so after the imports are gone that name has to resolve inside the package. The same holds for the result, scope and layout direction types the rest of the file refers to, and I still need to check that. I could write the clamping and rounding inline with Math.min, Math.max and Math.round. But the sibling classes in this sweep are also routing through shared helpers, such as EpochOffsetTime moving to UiHelpers.coerceInInt, so calling helpers here keeps the change mechanical and avoids three copies of rounding logic.

The risk is in the semantics. Kotlin's coerceIn throws when the minimum is greater than the maximum. Here the maximum is maxMainAxis - fixedSpace, which could go below 0 if the fixed children overflow. I need to confirm what MathHelpers.coerceIn does in that case and make it match, rather than quietly turning an exception into a clamp. The same goes for rounding. Kotlin's roundToInt rounds halves upward and rejects NaN. A NaN here could come from the progress value or from toPx, so Converters.roundToInt should round the same way and treat bad input the same way. Otherwise shrink and grow amounts could differ by a pixel.

A test should measure a row whose weighted children overflow, and check that weightedSpace lands at 0 or at maxMainAxis - fixedSpace. It should drive the overlap animations to a progress that lands on exactly .5 pixels and check the rounded shrink and grow. It should also assert that the sum of mainSizes before and after the overlap pass is equal.